The view setup in TimePickerDialogFragment casts every result of view.findViewById to its widget type: TextView, TimePicker, Button, ProgressBar, LinearLayout and ConstraintLayout. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and draw redundant-cast lint warnings. The view binding should read cleanly without them. The dialog's behaviour must not change.

In the dialog's view setup, each widget field is assigned from view.findViewById with an explicit cast: statusTextView, timePicker, cancelButton, submitButton, progressBar, progressLayout, progressTextView, infoLayout, dateTextView, errorTextView and timeTextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That would make the target field's type drive inference and every cast redundant. I drop the casts and leave the assignments otherwise as they are. I could instead replace the lookups with view binding or a binding library, but that would touch the layout setup and the build configuration. It is a much larger change than cleaning up redundant casts.

Behaviour stays the same. A wrong id would still fail at runtime. It now fails with a ClassCastException at the point of assignment, just as the explicit cast did. One odd detail: timePicker is looked up with R.id.datePicker. The inferred type is still TimePicker, so that mapping is untouched, and I leave it alone. The surrounding calls, showProgress(false), hiding errorTextView and initialising shopHoursCalendar, stay in their current order. No other code needs to change, though I still need to check that the build's compileSdk provides the generic signature. A compile plus a quick smoke test that the dialog opens and the buttons respond is enough to confirm it.